On the no-top media tab screen, the tab width is wrong when some channels have no page. Channels without a page still count toward the equal split, so the visible tabs come out too narrow. When the channel list is rebuilt, first from the cache and then from the server's reply, a tab can show the page of whichever channel used to sit at that position instead of its own. A server reply that arrives after the user has left the screen should also be ignored rather than acted on. Tabs should be sized and filled by the channels actually shown.

Today initTabLayout returns early if mChannelList is null or empty. Otherwise it takes mChannelList.size(), and when that is between 1 and 4 it sets tab_screen to w_screen divided by that size. Only after that does it sort the channels and build the pages. Channels that get a page go into nChannelList and pages, but the width was already fixed from the full list. So with, say, four channels where only two have a page, each visible tab gets a quarter of the screen instead of half. I'll move the size calculation after the loop and base it on nChannelList.size(). I'll keep the existing condition, size != 0 & size <= 4, so that with more than four channels tab_screen is still left as it is.

The second problem is with page reuse. FragmentPagerItemAdapter comes from FragmentPagerAdapter, which probably finds an existing fragment in the child fragment manager by a tag built from getItemId. By default that id is the position. The tabs are built twice, once from the cache and once from the server, and the order can differ between the two. On the second build, the adapter can then hand back the old fragment at position 1 even though a different channel now sits there. I'll make getItemId return nChannelList.get(position).getChannelId(), so each page is tied to its channel. Clearing the pager with removeAllViews alone does not fix this, because the fragments stay in the manager.

The handler runs on its own schedule, and the reply can land after the fragment has detached. Rebuilding tabs then would touch getChildFragmentManager and views with no activity behind them. I'll return early when getActivity() is null. The sibling media fragment needs the same width, id and detach handling, and ConfigTabFragment the same detach handling.

A test should seed cached channels where only some have pages and check that the first tab's width is the screen width divided by the number of tabs with pages. It should then deliver a server list in a different order and check that each tab shows its own channel's page.